The order detail screen's view state no longer lines up with the OrderDetailView contract. Payment success and failure can arrive without a message text, but the state class only accepts a non-null message, so a null message cannot be queued or replayed to the screen. Courier info, meanwhile, is always supplied now, yet the state class still declares it nullable. The override signatures for these three view methods, and the commands that store their arguments, should match the contract so the project compiles and attached views get exactly the values the presenter sent.

Today `OrderDetailView$$State` overrides `showPaymentSuccess` and `showPaymentUnSuccess` with a non-null `message: String`, and `showDateAndCourierInfo` with a nullable `courierInfo: String?`. Each override builds a command (`ShowPaymentSuccessCommand`, `ShowPaymentUnSuccessCommand`, `ShowDateAndCourierInfoCommand`), runs it through `viewCommands.beforeApply`/`afterApply`, and the command's `apply` later calls the same method on each attached view. The command keeps the argument in a `val` of the same type, so the type in the override decides what can be stored and replayed.

The need comes from the view contract. The payment message on the view side is probably `String?` now, and `courierInfo` is probably a plain `String`. Kotlin overrides have to match parameter nullability exactly, so this state class stops compiling until it follows. `MyOrdersView$$State` gets the same nullable message for its payment commands, which suggests a shared payment-result contract. I keep the state class a plain pass-through and don't add defaults or coercion here. Turning a null message into an empty string inside the command would hide from the view whether a message was really sent. Keeping `courierInfo` nullable and relying on the compiler to accept it is also not an option, because a nullable parameter cannot override a non-null one.

Edge cases: a null payment message is now stored and replayed as null, so every `OrderDetailView` implementation must cope with null. That still needs a look in the fragment. For courier info, any caller that passes null will no longer compile, so the presenter has to supply a real string, possibly an empty one. The comment above `ShowDateAndCourierInfoCommand` says courierInfo may be null, and that no longer holds. The tags and `AddToEndSingleStrategy` for all three commands stay as they are.

A test should check that a null message given to `showPaymentSuccess` or `showPaymentUnSuccess` reaches a view attached later as null, and that success and failure still replay in the order of their last calls. It should also check that `showDateAndCourierInfo` passes `dateIndex`, `date` and `courierInfo` through unchanged.